On the search-by-user-id screen, typing an id and pressing the keyboard's search key does nothing. Only the on-screen search button opens the user's page. Pressing the search key should open that user's page the same way the button does, since many users finish typing with the keyboard.

In SelectActivity, initView only hides hanguptip and hangup. Nothing hooks the dmselect widget's keyboard action, so IME_ACTION_SEARCH on its editText reaches nothing in the activity. The search button calls the activity's search method, and that method is the one that starts HomePicenterActivity with the "userid" extra. The fix is to set dmselect.searchListener to this::search in initView, so both paths share a single search routine. I'd rather not add a separate OnEditorActionListener in the activity with its own copy of the lookup logic. I still need to check how the widget fires searchListener when the listener is unset, and whether it fires only for the search action.

The existing test in HomeJobsTest already covers the button path with id 1002. I'll extend it: set the edit text to 1003, call onEditorAction with IME_ACTION_SEARCH, wait for the next intent, and assert its userid is "1003". That pins down that the key press triggers a lookup and that it uses the currently typed text.